Accepting an invite bonus takes a parameter called orderId, but the value is the invite's id and goes out as "inviteId" in the request body. The name misleads anyone who calls the method or reads it, and invites passing an order id by mistake. Name the parameter for what it holds, with no change to the request.

Today CmdAcceptInviteBonus.accept takes orderId and bonusId and passes them to getRequestBody. There orderId goes into the JSON under "inviteId", and bonusId goes under "pkey", next to a timestamp in seconds. The Javadoc already says orderId "is the invite's id", so only the name is wrong. Keeping orderId and just fixing the doc would leave the mismatch for the next reader. Renaming to inviteId in both accept and getRequestBody makes the Java name match the JSON key and the doc. The wire format stays byte-for-byte the same, because the key strings, the header sign over the body and the retry call are untouched.

SocialManager.acceptInviteBonus wraps this call and also names its parameter orderId, so I rename it too, along with its call into accept. Since this is a pure rename, there is no runtime behaviour to test beyond one check: the request body still carries the invite id under "inviteId" and the bonus key under "pkey".